Impression reporting for recommended users in the discover header reads its visible range through layout-manager calls with unclear names. It is hard to confirm that the first-to-last visible range is what gets reported. The header also needs to work with the discover tracker at its current package location. Other discover code needs to read and drive the header's recommend-user state. The search banner ad needs a close button that appears together with the ad. Recommend-user impressions should be reported for exactly the users on screen, at most once per position.

In DiscoverHeaderControl, the recommend-user impression report gets the layout manager of recommendRecycleView. When that is a LinearLayoutManager, it takes itemPosition from h() and lastItemPosition from f(). A negative itemPosition ends the report with nothing tracked. Positions go into impressedPositions and are never cleared, so each one is reported at most once for the life of the header. The names h() and f() say nothing about what range they return, and the report's whole meaning depends on that range. I am replacing them with findFirstVisibleItemPosition() and findLastVisibleItemPosition(). These express "what is on screen", which is what an impression means. I prefer them over the "completely visible" variants because a partly shown user card still counts as shown. The existing negative check still covers the empty or not-yet-laid-out case, where the first position comes back negative.

The tracker events for this header, including the recommend-item impression and banner click, are reached through DiscoverTracker under app.discover.topic, so the import has to point there. Other discover code now works with the header directly: the presenter's ad path and the fragment, probably. So I am widening exposedItems, recommendLayout and recommendUsers to public, and recommendUserAdapter to internal, rather than adding pass-through accessors. The search banner ad also gets a close view alongside mSearchBannerParent. It is lateinit, so whatever inflates the header must assign it before anything touches it, or it will throw. That still needs a check at the setup site.

A test should pin down a few things. Scrolling reports exactly the first-to-last visible positions. A position already in impressedPositions is not reported again. A negative first position reports nothing. A non-linear layout manager skips the report entirely.